On connections whose length is 6 or 7, the frame type is taken before the frame is decrypted and is only one byte wide. Encrypted frames are then dispatched on ciphertext and may be misrouted. The type should come from the first two bytes of the decrypted hex.

In the length 6 or 7 branch of BleManager, I turn the raw data into normalizedHex, set type to its first two hex characters, and only then may decrypt, replacing normalizedHex with plaintext (there is a Log.e("dev", normalizedHex) in that path). Since type is never recomputed afterwards, an encrypted frame gets classified by its first ciphertext byte. The comment already speaks of "the first two bytes", but two hex characters make only one byte. The fix is to assign type again once the decryption block ends, as normalizedHex.substring(0, 4), so it covers both plaintext and decrypted frames. I'm leaving the early two-character assignment and the length-9 branch unchanged.

A four-character type will probably no longer match whatever the dispatcher compares against for these lengths, so those comparisons need to be checked and updated. Frames shorter than two bytes would now make substring throw, so I should look at how short frames are handled. A test should check that an encrypted frame reports the decrypted two-byte type, and that an unencrypted frame reports its own first two bytes.